Unlocking a locked app from its long-press menu (on the home grid, the dock, search results or the hidden-apps list) removes the lock straight away, with no PIN asked. That defeats the point of locking. Unlock should first show an "Enter PIN" dialog with an "Unlock" button. A wrong PIN shows "Wrong PIN" and leaves the app locked. The right PIN removes the lock and shows "App Unlocked". The same round of work should also cover a few related home-screen cases in tests: a cancelled folder drag, folders with an empty name, and web searches whose typed text contains special characters.

Today `Constant.unlockApp` splits "pkg//activity" into the bare package name, removes it from the `APP_LOCKER` list and saves the list. Nothing stands between the menu tap and the lock going away. Opening a locked app and opening hidden apps already go through a PIN prompt, so I plan to route unlock through the same `askPin` path with "Unlock" as the button text. The list edit moves into the callback that runs only after the right PIN. I'm reusing `askPin` rather than writing a separate confirmation dialog because it keeps the wrong-PIN toast and the 4-digit rules in one place.

This breaks every test that taps "Unlock " and then expects the locked list to be empty at once. Those tests live in HomeItemsTest, DockTest, SearchTest and LockAndHideTest. LockAndHideTest has a private helper that types a PIN into the latest dialog, checks its title and positive button, and taps the button. I'll move that helper into `Device` so all the test classes can share it, then have each unlock test answer "Enter PIN" with "1234". The home-items test should also try "0000" first and check three things: the "Wrong PIN" toast appears, the locked list still holds WHATSAPP, and only then does the right PIN give "App Unlocked".

There is one place where a test calls `unlockApp` directly in the middle of a longer flow. There I probably just answer the dialog with an empty PIN so it doesn't hang around under the later dialogs. That path needs a look to confirm what an empty entry does. I also want to pin down two other things. First, ACTION_DRAG_ENDED is delivered to every listening cell, so a folder drag ended on two cells must not stop a later app drop from landing inside the folder. Second, a folder renamed to an empty string should reload with an empty label, and its Rename dialog should show an empty hint.